Many String parameters across the codebase are named `str`, which tells a reader nothing about what the value holds. In `ClickableComponent`, `bindUrl` and `postUrlEvent` take a URL but call it `str`. Rename such parameters to say what they carry, without changing any behavior.

In `ClickableComponent`, both `bindUrl` overloads take a `String str`. It is stored under the `R.string.key_url` tag, and `postUrlEvent` wraps its `str` in a `UrlEvent` for EventBus. In every case the value is a URL, so I am renaming it to `url`. The change is purely local. Callers pass arguments by position, and the bodies keep their logic: the -1 overload still delegates, the page-id tag is still set only when `pageId != -1`, and the click listener is still attached. I am not addressing the stale page-id behavior noted in the comment, since that is outside a naming cleanup.

The same pattern appears elsewhere, so I am handling those in the same sweep with names chosen by use. Examples include `url` in the banner click handler, `json` in the timeline parser, `fundCode` in `loadFundInfo`, `code`/`message` in `showError`, and `payload` in `showNotification`. Because nothing behaves differently, no new test is required. What matters is that the build compiles and existing tests still pass. I will also grep for any overriding or anonymous-class usages I might miss.